When the Oneway feed ad SDK answers with no ads, or with an ad that has no images, the feed ad crashes. The host app should get an ad error instead, and an image-less ad should still load and show.

Today onAdLoad in OnewayFeedAd takes arg0.get(0) without checking anything. A null or empty list throws before any callback fires, so the host is never told the load failed. After that it binds the background with ad.getImages().get(0), which throws for an ad that has a title and an icon but no images. The old comment even admits both crashes.

I'll guard the list up front. If it is null or empty, I call onZjAdError with code 88888 and the message "没有获取到广告内容", then return before onZjAdLoaded. I'll match the 88888 code the other adapters use. For the images, I'd rather bind the background only when the list is non-null and non-empty than reject the ad. The title, icon and click handling still work without it. The OnewayAdsTest case should pin down that an empty list gives "onZjAdError:88888", arriving after the earlier load, show and click calls.